On the product details page, the banner picture at the top (the one a tap opens large) takes up no height, so nothing shows. Its page-count indicator also sits above the top of the page instead of on the picture. The picture should fill the banner's width with real height, and the count should lie within the banner.

ProductDetailsTest already checks the banner's data: the first two image file names, and that the count text matches the number of images. Nothing checks geometry, so a banner whose picture measures 0 px high, with its count laid out above the page's head, still passes. The cause is probably in how the banner and its count are sized and constrained in the page's layout, and that still needs a look. With the test pinning the result, I can fix the layout without losing the case.

In the existing test, after the data checks, I call settle() so layout has run. Then I take the first banner page's R.id.image and assert that its height is above zero and its width equals the banner's width. I also assert that the count's top is at or below the banner's top and its bottom at or above the banner's bottom. Those top and bottom comparisons only make sense if the count and the banner share a parent, which I need to confirm. The new assertions need the assertTrue import.